Signing in writes the whole request body to the debug log under the NetworkUtils tag, and that body carries the user's password in the form the app sends. The log should not contain it. The production and staging server addresses should also use https.

Right now NetworkUtils logs "Request:" followed by the full strXml before building the StringEntity. For a sign-in, that XML holds the password value the app sends, which SHA256.encryptPassword produces from the password and email. Anyone who can read the device log gets that value. I still want something in the log for debugging, so I'll log only the body's length. The URL log line can stay as it is. Masking the password inside the XML would mean parsing or matching each request shape, and logging a length avoids that. One thing needs a look: the log reads strXml, but the entity is built from xml. I'll also confirm strXml can't be null here, because calling length() on it would throw where string concatenation did not. While I'm in this file, I'll switch the production and staging base URLs to https. The local URL stays http.

The SignInTest needs a new case. It should sign in with a known email and password, compute the encrypted value with SHA256, and assert that no ShadowLog entry under the NetworkUtils tag contains it.